The home screen has three song rows: Recently Played, the Must Listen slider, and Streaming Radio. Each is backed by its own adapter, and the three are near-copies. Each holds a list of media records, fills it, binds a name and an image, and plays the record when tapped. Only the item layout differs. A fix or behaviour change has to be made three times, and the copies can drift apart. The rows should share one implementation and still look and behave exactly as they do now.

Right now RecentlyPlayedAdapter, SliderAdapter and StreamingRadioAdapter each keep their own dataList and fillAdapterData. Each has its own public mHomeSectionAdapterListener field and its own Holder. Each Holder looks up an ImageView and a TextView by row-specific ids: recentIV/recentName, sliderIV/sliderName, streamingRadioIV/streamingRadioName. A click calls playMediaRecord on the listener with the record at the adapter position. The only real differences are the layout inflated in onCreateViewHolder and those view ids.

I'll let RecentlyPlayedAdapter take the item layout through a protected constructor, with its public no-arg constructor passing recently_played_item. SliderAdapter and StreamingRadioAdapter become thin subclasses that pass slider_item and streaming_radio_item. One parameterised class is the smallest step. A separate abstract base would add a type without buying anything. Inheritance keeps the public listener field and fillAdapterData with the same names, so the code that wires these adapters up should probably keep compiling, though I'll check it. The Holder type changes from SliderAdapter.Holder and StreamingRadioAdapter.Holder to the inherited one, which matters only if something refers to them by name.

For one Holder to serve all three layouts, the views need common ids. I'll rename them to mediaIV and mediaName in all three item layouts, keeping the old ids nowhere. Anything else that looks up the old ids needs updating too. The UI tests do: PlayerTest and BrowseTest read names by R.id.recentName, sliderName and streamingRadioName, and they should switch to R.id.mediaName. Those tests then pin down that each row still shows its names, the radio row in order, and that tapping a radio or slider item still plays it. I'll also update the class comment to say the other song rows differ only in layout.